The walking-preferences deferred content no longer matches the types it forwards. The walking scaffold now takes the trip-plan walking preferences UI state, and the bicycle journey metadata composable now takes distance metadata instead of a bicycle journey. The casts here still name the old types, so this class does not compile or fails at runtime. It should pass the current types through so both screens render again.

WalkingDeferredContent is a Function2 that switches on an id. Case 0 calls WalkingPreferencesScreens.WalkingPreferencesScaffold, casting the captured $uiState to WalkingPreferencesUiState and $walkingItemStart to Function1. Case 1 calls BicycleJourneyMetadataKt.BicycleJourneyMetadataWithModifier, casting $uiState to BicycleJourney and $walkingItemStart to a Modifier. In both cases the changed flags are recomputed with updateChangedFlags($$changed | 1). The callee signatures have probably moved to TripPlanWalkingPreferencesUiState and DistanceMetadata, so the old casts no longer line up. Because $uiState is an untyped captured field, the compiler may not catch a mismatch at the call site. It could instead surface as a ClassCastException when the scope recomposes.

The fix is narrow. I retarget the two casts and swap the BicycleJourney import for DistanceMetadata. The argument order, the Modifier and Function1 casts, the flag handling and the default branch all stay as they are. I keep the shared-field, id-dispatch shape rather than splitting it into separate classes, because only the types changed. I still need to confirm whether BicycleJourney is referenced anywhere else in this file before I drop its import, and check that whoever constructs this object now stores the new types in $uiState. A test should recompose each case with a real TripPlanWalkingPreferencesUiState and DistanceMetadata and assert that no cast failure occurs.